Some names in the reserved-items code do not match what they hold. The download service keeps its image download task in a field named as if it selected database images by tags. In the reserve box screen, the page-load callback and local task variables also talk about tags, though they fetch the reserve box. These misleading names make the code harder to read and maintain. Behaviour must stay exactly the same.

In DownloadAllReservedItemsService the field asyncGetDbSelectImagesByTags holds a DownloadImageListAsyncTask. It is built with a callback in the service setup, and later it is executed with the JSON array of url objects and waited on with get(). Nothing about it concerns tags or a database select. The name was probably carried over from search code. I'll rename it to asyncDownloadImages at its declaration, where it is assigned, and where it is executed. The field is package-private, so other code in the package might refer to it. That still needs a look, though it probably is used only inside this class.

ReserveBoxActivity has the same problem. callbackToSelectByTag handles getReserveBox results, so it becomes callbackToSelectReserveBox. Its log message and its cancel() call in teardown change along with it. The refresh-listener local becomes asyncGetReserveBox, the name already used in the initial load. A few other locals lose their unclear names too. Everything here is a rename, so no logic changes. The check is that the project compiles and that loading, refreshing and downloading reserved items behave as before.